In the CCB wallet payment handler, some local variable names are misleading. The value read from "ccbPayUrl" is called a token, and the SDK callback is named like test scaffolding. Rename them so the code says what it handles and is easier to maintain, with no change in behavior.

In onPayRequest, the "ccbPayUrl" field is read from the JSON into a local named token. It is then split on "?" and rejected with a toast unless it yields exactly two parts. The value is a pay URL, not a token, so the name misleads anyone reading the split logic. In launchCcbWalletPay, the no-op lambda passed to the SDK builder's f method is called callbackTest. That suggests leftover test code, when it is really the payment callback the SDK is handed. The type a and the builder b.c_2 have unclear names, but I leave them alone because they belong to the SDK surface.

I rename the two locals to payUrl and payCallback and keep everything else as it is. The regex, the length check, the message and the builder call chain all stay unchanged. Both names are local to their methods, so nothing else in the project needs updating. Since behavior is the same, existing payment flow checks are enough. A rename like this needs no new test.